When installing the DST 2007 agent on a single machine, the panel reports success even if the agent's service fails to start. It should report the install as failed, giving a reason about the service, so users are not told the agent is active when it is not.

Right now step 6 calls startService(machine_name), step 7 unmounts the drive letter, and the branch returns true no matter what. startService runs a command and logs its output, or prints "Unable to run command" if the command could not be run. Nothing it sees gets back to the caller. So a service that fails to start still looks like a successful install. I'll add a _serviceFailed field. I reset it just before the call, and startService sets it when nt is null or when its outputString plus errorString contains "FAILED". I use a field rather than changing startService's return type because other callers may probably rely on it being void, and a field needs no signature change.

The unmount must still run on failure, so I check the flag only after unmountDriveLetter(). Then I set reasonFailed to " - Unable to start service." and return false. Resetting the field before each call stops a failure from an earlier machine carrying over. A test should show three cases: output containing "FAILED" makes the install fail with that reason, nt being null does too, and clean output still returns true.